The politics thread test checks only that a single reply is posted and read back. It never checks that a second reply can be posted in the same thread and shows up under the first. That path needs covering so that a regression in repeated posting would be caught.

Right now the test in PoliticsTest opens the thread and types "谢谢，周末去试试。" into appfacComment. It taps appfacIcon and waits with QaSteps.until until the replies RecyclerView shows that text. Then it goes on to scroll-state reflection on the list. Nothing checks what happens once the comment box has been used. For example, a cleared field, a reset send button, or an adapter that appends rather than replaces could each break after the first post.

I want to reuse the same thread, replies and QaSteps helpers rather than open a fresh page. The point is to exercise the same screen state. I set a second text, "六点太早，能否改到七点？", tap appfacIcon again, and wait until it appears in replies. I place this before the scroll-to-end step, so that the end-of-list check then runs over a longer list.

The wait only confirms that the second text is present. It does not check that the first is still there or what order they are in. Asserting order would probably need more from the helper. The other tests changing alongside this one add similar layout and visibility checks and need no edits here.